The kotlin-reflect example test covers metadata unpacking, error types, Java annotation nullability, array classification, fake overrides and captured types. It says nothing about several other paths reflection depends on: reading the built-ins `kotlin` package into a package view, refusing a built-ins file whose format version is unsupported, deriving Java type parameter bounds, erasing raw Java types, the Java types of a method's parameters including an inherited receiver, and a field's generic type as a `KType`. A regression in any of these would go unnoticed. The package view's member scope must also actually build when it is asked for.

Today the test class stops after the captured-type check, and its doc comment lists only the topics already exercised. Nothing in it touches the built-ins loading chain. That chain runs from `qa3` module creation through `ClassDataFinder` initialisation to `du2` package views and their `getMemberScope`. Java class descriptors built through a `ClassContext` are also untested, as are the callable wrappers `qy0`/`ri2`/`PackageContainer` and `ReflectedProperty.fieldType`. Most names here (`du2`, `qa3`, `g43`, `hx`, `v85`, `m83`, `dx`) are unclear. I have to read their behaviour from what they produce, not from their names.

Before writing assertions I look at the provider behind the package view's member scope. `ScopeProvider` implements `mo1`, but its single method is named `h()`. If `mo1` is the function-like interface the lazy scope calls, that method probably has to be `invoke()`. Otherwise the scope is never computed, or the call fails at runtime. Renaming it to `invoke` is the small fix that lets `getMemberScope()` work. The other `mo1` implementers and their callers still need a look to confirm they agree on `invoke`.

For built-ins, I build a "builtins" module, initialise it with a finder, and take the `kotlin` view. Its single fragment should carry a non-empty class count. The member scope should be a `ChainedScope` whose `toString` reads "package view scope for kotlin in <builtins>". Its scopes should be the fragment's scope followed by the `v85` one. The finder should report `kotlin.collections` as present and `kotlin.none` as missing. A package with no built-ins data, such as `java.util`, should give back the shared empty scope instance. The edge case I most want pinned is the version check. Asking for `kotlin.unsupported` should throw `UnsupportedOperationException` with the full message naming the expected version `dx.f` and the actual 99.0.0. I keep the expected side as the constant so the test doesn't hard-code a version number.

For Java type parameters, I use a private class with one unbounded and one `Number`-bounded parameter. The unbounded one should get a single flexible `(kotlin.Any..kotlin.Any?)` bound whose constructor is the builtins' `Any` constructor. That checks that the lone `Object` bound is dropped and replaced by Any, not kept as a Java class. The bounded one should show `(kotlin.Number..kotlin.Number?)`, both in its upper bounds and after `FlexibleTypeMapper().expandType` of its default type. A raw `java.util.Map` passed through `transformJavaType` in COMMON mode should be a `FlexibleType` that prints as a raw `Map<*, *>` range.

For parameter types, I take an open class with a `greet(String)` method and a subclass that inherits it. Through `ri2` on the declaring class, the parameters' Java types should be the class and `String`. Through `ri2` on the subclass, the receiver should become the subclass. That is the inherited-receiver case. Through a `PackageContainer` with a `CallableFlag(true)`, reading the first parameter's Java type should throw `KotlinReflectionInternalError`, since there is no class to take it from. Finally, `ReflectedProperty` on the existing `holders` field should render the same as `typeOf<Array<List<String>>>()`. Comparing strings avoids depending on equality between different `KType` implementations.

The doc comment gets extended to name these new topics. The helper classes stay top-level so Java reflection sees plain members. `@Suppress` is added for the unused parameter. No other code in this file changes beyond two added imports.